The contact-selection screens and the class picker are declared with their concrete presenter type, yet every presenter call is still wrapped in a cast such as ((ContactSelectPresenter) getPresenter()). The casts make long calls like inviteUser(...) hard to read, repeat type information the class declaration already carries, and would hide a mismatch between the declared type and the presenter actually in use. I want these activities to call their presenter methods directly through their declared type, with no cast, and with the same behaviour on every screen.

Each of these activities extends BaseAppMVPActivity with a specific presenter as its type argument. This one uses ContactSelectPresenter, and the others use ClassContactPresenter, ClassUserSelectPresenter and ChooseClassPresenter. Even so, every call site casts getPresenter() back to that same type before calling selectContact, registerEvents, getSelectResult, getItems, updateClassInfo or loadContacts. The casts suggest that getPresenter() is, or once was, typed to a base presenter rather than to the type argument. Before I drop them I need to check that getPresenter() in BaseAppMVPActivity returns the generic parameter. If it does not, the base class has to change as well, or none of these files will compile.

I am removing the casts rather than caching the presenter in a typed field in each activity. A field would need its own initialization point, and it could go stale if the base class ever recreates the presenter. A typed getter is already what the class declaration promises, so it is the simpler route. This is purely a compile-time change. The same object is called with the same arguments in the same order, so the call order that the comments describe stays the same. That includes showSelectResult running after bottomView is set, toggling the checked flag before updateClassInfo, and adding to indicators before loadContacts.

The same pattern runs through the second and third steps and SelectClassAct, so they should be cleaned up together, probably along with other subclasses of BaseAppMVPActivity. I will also search for remaining casts on getPresenter() so the style stays consistent. Inside anonymous listeners such as FirstClickListener, getPresenter() still resolves to the enclosing activity's method, so those calls need no qualification. One case to check is any activity whose declared type argument is not the presenter it really creates. A raw cast would have failed there at runtime, and a typed getter should instead expose the mismatch when compiling.

There is no new behaviour to test. The build itself is the main check: every touched activity has to compile without the casts. Beyond that, I would run a quick pass through the three contact steps in both single-select and multi-select mode, checking that selections still carry across, along with each selectType label in SelectClassAct, to confirm that nothing else moved.